In NewsActivity, the news list loader reads the "timeData" column into variables named isreadIndex and isread. A comment has to explain that this value is really the display time. The misleading names should go so the code reads correctly without the note. This is part of a wider cleanup of confusing local names.

Right now the cursor loop reads the title and content, then looks up the "timeData" column index into isreadIndex and its string into isread, and passes that to newsBean.setTime. The behaviour is correct, but the names suggest a read/unread flag. Only a comment stops a reader from misreading it. I'd rather rename the variables to timeIndex and time and drop the comment than keep explaining the mismatch. This matches the other renames I'm doing across the project, such as keshiBeen becoming packageBeen, resume becoming userId and log becoming loginMode.

This is a pure local rename. The column name "timeData", the getColumnIndex/getString calls, the setTitle/setContent/setTime calls, the list.add and the cursor.close all stay the same, so nothing outside the loop needs to change. A test only needs to check that each NewsBean still gets its time from the timeData column.